This API class doesn't read like the rest of the project. It calls helpers through short, unclear names (i_2, q_2, z_2.f) instead of the named utility, logging and OkHttp calls that the libraries provide, and those names probably don't resolve against the libraries the project builds with. The same cleanup is happening in other screens, and this file should match them. Separately, submitOrderAction sends its order_id request to the wrong endpoint, so that order operation does not take effect on the server. Both the readability problem and the wrong endpoint need fixing.

Right now ShopApi builds its JSON post requests with z_2.f(...) as the media type. reportAppInfo reports the system as "android " plus i_2.a(), and searchProducts logs its params through q_2.i. Judging by the arguments, these are the library's media-type parse, device SDK version name and info logger. The other files in this cleanup swap i_2 and q_2 for DeviceUtils and LogUtils. I'll do the same here: import DeviceUtils, LogUtils and okhttp3.MediaType, and call getSDKVersionName, LogUtils.i and MediaType.parse. I won't wrap them in local helpers. Call sites stay direct, and the behaviour should stay the same, because the arguments and string literals don't change. That includes "application/json; charset=utf-8", the "OOOOOOOOOOO" log tag and the hardcoded "1.1.14" version.

The functional fix is in submitOrderAction. It currently calls getRequest(ApiUrls.orderActionUrl) with order_id. The endpoint this method should hit is ApiUrls.orderDeleteUrl, so I'll point it there and keep the parameter name and callback the same. The method name no longer describes what it does, but its callers probably depend on it, so I'm leaving it. I should also check whether anything else in ShopApi or elsewhere still uses orderActionUrl, and confirm that orderDeleteUrl is defined in ApiUrls and expects order_id as a query parameter.

A test should check a few things. submitOrderAction should issue a GET to the delete URL with order_id set to the given id. reportAppInfo should send system as "android " followed by the SDK version name. postJsonRequest should set the JSON content type with UTF-8 charset. The project should also compile with no leftover references to the old short names in this file.